The top-up confirmation screen calls Toast.makeText with bare 0 and 1 as the duration in several places. This happens in the top-up result message, the logged-out notice, the invalid-password logout message and the "enter password" prompt. Readers have to know what those numbers mean, and lint flags them. The durations should be written with the named Toast constants, and what users see must not change.

Four Toast.makeText calls in TopupConfirmActivity pass a literal integer as the duration. The message returned after the top-up process ends uses 0, and so does the prompt shown when the password field is empty. The logged-out message and the invalid-password logout message use 1. These map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the literals work. They just hide the intent, and lint typically reports them as a wrong constant for the duration parameter. Replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG keeps the same values and makes the short-versus-long choice readable. The longer display stays on the two messages that come right before the user is sent back to Login, which makes sense because the screen changes underneath them. I am not changing any text, any resource, or the order of dismiss, setResult(2), finish and startActivity around these calls.

Since this only swaps constants, there is no real logic to test. A quick check that each toast still appears, short or long as before, is enough. Other activities probably use the same pattern. They are worth a look, but this change stays in this file.